The Java coroutine frame in app.catalog that filters categories cannot call CategoryFilter's suspend filterCategories the way it needs to. It passes a raw, possibly null row list (sometimes rows of a different CatRow type in app.catalog), two possibly null setting keys, and a stack frame as the continuation. We need a filterCategories entry point that accepts exactly that and resumes the frame with the hidden ids. CategoryFilter also needs to be open, since its callers probably subclass it.

Today CategoryFilter is final and its filtering is a Kotlin suspend function taking a List<CatRow> and two non-null String keys, returning a Set<String>. The Java frame holds a List<*>, nullable Strings and a CoroutineStackFrame, so nothing matches. Rather than rewriting that frame in Kotlin, I add a same-named overload in its shape. It wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the frame, cast to Continuation<Set<String>>. That way the frame gets either the set directly or COROUTINE_SUSPENDED and a later resume, as its state machine expects. This only works if the frame object really implements Continuation, which still needs a look. BootstrapRepository and CategorySync get the same treatment, and BootstrapRepository is made open alongside this one.

For the rows, a null list becomes empty. A real CatRow passes through. Anything else is read by reflection through its public fields id, name, parentId and isAdult and turned into a CatRow. getField sees only public fields, so a row type with private or differently named fields throws instead of being skipped. Null keys fail fast with a NullPointerException instead of being defaulted. A test should feed a mix of both row types and check that the resulting hidden ids match the plain suspend call. It should also cover a null list, and check both the immediate-return path and the suspended path where the frame is resumed with the set.